In the rugby match lineups staff rows, the coach's nationality flag can be missing or stale when rows are recycled. A flag from an earlier coach can linger, or a valid flag can stay hidden. Every staff row should show exactly its own coach's flag, or none when no nationality is known.

The staff delegate binds a recycled view holder. For nationality it only calls displayNationality when nationality_id is non-null, through a let block. So a coach with a null nationality never reaches the branch that hides ivLineupPlayerRowNationality, and whatever flag the recycled row held stays on screen. The opposite case breaks too. Once the view has been made invisible for an empty id, the else branch loads a new flag with displayPlayerFlag but never makes the view visible again, so later valid nationalities stay hidden.

I'll always call displayNationality, passing an empty string when nationality_id is null, so the null and empty cases go through the same isNullOrEmpty check. I'll also call visible() before loading the flag. A test should bind one row with a nationality, then the same holder with a null nationality and check the flag is invisible. Then it should rebind with a nationality and check the flag is visible again.